Code that reads work modes from this class needs more than it offers today. The board work mode comes back only as text, with no way to get it as a number in the platform's usual result wrapper. There is no way to ask for the mode of one port; the caller gets all ports' modes and must look one up. The per-port modes are also needed as a HashMap. These calls should exist so dependent code compiles and runs.

Today QueryWDMMode has queryBoardMode(neID, slotID), which returns the NE's answer as a String that may be null. queryPortMode(neID, slotID) builds a map from port number to mode number, skipping entries that do not parse, and is declared to return Map. The callers that now need these modes probably expect a Result<Integer> for the board, a plain int for a single port, and a HashMap for the port map. The class is final with static helpers, so I add static methods next to the existing ones and reuse the query logic.

For the board I wrap queryBoardMode(neID, slotID). A null answer becomes a successful Result whose object is null. Text that is not a number also gives a successful Result with null, not a failure, which matches how the port map quietly skips bad entries. For a single port I look the port up in the map and return -1 when it is absent. That covers a port the NE does not report and a port whose value did not parse. Narrowing the map's declared type to HashMap is safe for existing callers that hold it as Map, since it was already a HashMap inside.

Tests should check several cases: numeric text gives that Integer, null gives a successful empty result, and non-numeric text gives a successful empty result. For ports, check that a reported port returns its mode and a missing port returns -1. Other code that calls these methods still needs a look to confirm the signatures fit.